The base activity's banner ad code calls unclear single-letter members (a(), b(), c(), AdSize.g, a builder call b(AdRequest.a)). Nobody can tell what they do, and they may not match the ads library's public API. The banner should use the library's documented names for destroy, pause, resume, banner size and the emulator test device, with behaviour unchanged.

Today onDestroy removes mBannerAd from mAdViewContainer and then calls a() on it. onPause calls b() before super.onPause, and onResume calls c() after super.onResume. Each call is guarded by a null check. When the banner is created, it gets AdSize.g, and the request comes from AdRequest.Builder().b(AdRequest.a). Reading these in lifecycle order, they are probably destroy, pause and resume. The size is probably the standard banner, and the builder call probably registers the emulator as a test device. I want the public AdView.destroy(), pause() and resume(), AdSize.BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR) instead, so the calls say what they do. I am only renaming here, not reworking the lifecycle. The null guards, the removal before destroy, and the mirror ordering the comment describes all stay as they are.

AdClosedListener uses the same kind of unclear names. It should extend AdListener, override onAdClosed, and reload the interstitial with loadAd and the same emulator-test request. Other ad call sites still need a look. A test should check that pause, resume and destroy reach the AdView in the right order relative to the super calls, and that the request includes the emulator test device.